The duplicate-name check in ContactEditor builds its error text in a variable called `s1`, which says nothing about what it holds. This is part of a wider cleanup replacing numbered or generic names with descriptive ones, so the code reads clearly. Behaviour and the user-facing message must stay exactly the same.

When a contact's name matches an existing one, the method looks it up through `mode.findByName`. It lowercases the type name into `s`, then builds the error text in `s1`. If the existing record is inactive, it appends a note telling the user to show inactive entries in that type's list. Finally it returns a `StatusMessage` with `ActionCombo.ERROR`. The string is correct, but `s1` reads like a leftover temporary and hides that it is the message shown to the user.

I'll rename `s1` to `message` at its declaration, the inactive append and the `StatusMessage` constructor. I'm only touching this one local, keeping the change focused. `s` could also get a better name, but it appears in more places. The concatenation and the inactive branch stay as they are, so the text cannot change. The rename is purely local, so nothing outside the method changes. Any existing test on the duplicate-name message, both the active and the inactive case, should still pass unchanged.